In MediationManager$9, the value read from the "brilano_network_init_data" preference is held in a variable called `str`, and the constructor parameter is called `aTInitConfig`. These names say nothing about what the values are. The init-data fallback path is harder to read and review than it needs to be. The names should describe their contents, and behaviour must not change.

The runnable reads the stored init data for the network name with PrefsHelper.get, using "" as the default. If that string is non-empty, it is parsed with ParamUtils.parseMap. Otherwise the code falls back to config.getRequestParamMap() and puts brilano_local = TRUE into that map. The generic name `str` hides that this string is the per-network init data, and that this data takes precedence. I am renaming it to `initData`. I am also renaming the constructor parameter `aTInitConfig` to `config`, so it matches the field it is assigned to, `this.config`. The sibling runnables MediationManager$1, $2$1, $3$1 and $4 get the same treatment, because their constructor parameters carry names like str, str2 and mediationManager$3.

This is a pure rename, and I am keeping the constructor's signature types and parameter order. I am not restructuring the branch or touching the mutation of the config map. No test should need to change. A quick check still matters, though: when init data is stored, its parsed map is used, and when nothing is stored, the config map is used with brilano_local set.